Tapping OK in the download confirmation dialog does not reliably start a download. For ordinary URLs the intent sent to the download service uses different action and extra names from the ones the in-process download path uses, so the service probably ignores it. For very long URLs the hand-off to the in-process download no longer fits the current download and request types. Both paths should start the download with the file name the user confirmed, and should still work when no file metadata could be fetched.

The kind-0 branch of DialogActionListener reads the request and metadata from DownloadDialogFactory. It resolves a changed file name against root, writes the name back into the request and then dispatches. If the URL is longer than 523263 characters, it runs the download in-process through ReactiveBridge.startFlow with a DownloadCoroutine that takes a trailing null. Otherwise it builds an intent for DownloadService, using action and extra keys under "com.example.yuzubrowser...". The dialog is dismissed only after a download has been dispatched.

The in-process path in downloadCoroutine starts the same service with "com.example.browser.extra.download.root" and the matching request and metadata keys. The dialog's "yuzubrowser" strings differ from those, so the service probably never gets a usable root or request from the dialog. I still need to confirm which names DownloadService actually reads. This branch also reaches into Kotlin classes as if they had public fields: fileMetadata.fileName, namedRequest.name, namedRequest.url, and a lowercase companion. From Java these are reached through getName(), setName(), getUrl() and DownloadDialogFactory.Companion, so I use those accessors.

For the long-URL path I don't want to keep ReactiveBridge, and I don't want to call the suspend function directly from Java. Instead I give DownloadCoroutine a small Kotlin class form whose start() launches downloadCoroutine on Dispatchers.IO in GlobalScope, using the application context. A scope tied to the dialog or its fragment would be the obvious alternative, since the dialog factory already uses lifecycleScope. But the dialog dismisses itself right after dispatch, and that would cancel the write of the temporary file halfway. The download has to outlive the dialog. The metadata parameter becomes FileMetadata?, and downloadCoroutine's extraMetadata must become nullable to match. In the dialog, metadata is fetched asynchronously and can still be null when OK is pressed.

Edge cases: the in-process branch is taken only when the length is strictly greater than 523263, so a URL of exactly that length still goes through the intent. A name equal to either the metadata name or the request name is kept as typed. Only a name that differs from both goes through resolveName. Null metadata must be compared as null, not dereferenced. Inside downloadCoroutine, a data URL without ';' is cut at ','. If the request has no name, one is built from the root folder, and a root that cannot be resolved yields null rather than a crash.

Beyond this file, the downloadCoroutine signature changes, and the service's constant names need a check so all three places agree. A test should pin down several things. The dialog's intent carries the "com.example.browser" action and extras with the confirmed name set on the request. A URL just over the limit goes in-process and does not start the service directly. A null metadata value passes through both paths without failing. The dialog stays open on every early return.